When a delivery order is tapped in today's delivery order list, the details screen shows the delivery charge of some earlier order, or none at all, instead of this order's charge. The details screen should show the charge belonging to the order that was tapped.

In TodayDeliveryOrderList the item click handler copies the tapped order's values into glbObj, such as assigned_dboy and do_hname_cur taken from the parallel lists at position. It then starts Foody_Order_Details. That screen prints "DELIVERY CHARGES:" from fl.glbObj.del_charge, but this handler never sets that field. So the text shows whatever an earlier screen left there, which is probably the welcome-list path, or null. The fix is to set del_charge from do_del_charge_lst at the same position, alongside the other fields, just before the intent is built.

I still need to check that do_del_charge_lst is filled by the same query that fills do_hotel_names_lst. If it is not, it may be shorter, or out of step with the other lists, and get(position) could throw or pick up the wrong value. A test should tap two orders with different charges and confirm the details screen shows each order's own charge.